Several click listeners, timer tasks and runnables in the mini-split control screen do not call the fragment's own methods directly. They go through small helpers that take the fragment instance as an argument, such as callOpenVacation, callSetMaxPresetAssets, callConnectWithBle and isStatPollingActive. These names are unclear and hide what each callback actually does. The sibling mini-split control fragments need the same cleanup. The goal is for these callbacks to read plainly as calls to the fragment's own members, with exactly the same behaviour for stat polling, power toggling, the vacation footer, BLE sync and reconnect.

Today the anonymous inner classes in this fragment reach their outer instance through helper calls that take `MiniSplitControlFragment3.this` as an argument. The stat-polling timer task holds the `crcTimer` lock and asks `isStatPollingActive(...)` whether to call `getMiniStatLatestStat()`. If it is not active, the task cancels only itself. The timer click handler ends in `callGenerateActionStringForTimer(...)`. The power button clears the active preset id and then calls `callSetMaxPresetAssets(...)`. The vacation footer calls `callOpenVacation(...)`. The BLE runnable calls `callSyncBleStatWithOtherSettings(...)` with the result of `isFwUnSyncWithCloud2(...)`. The reconnect timer calls `callConnectWithBle(...)`. None of these helpers adds anything the call site needs. They only make the reader look elsewhere to learn which member is touched.

I plan to call the members directly: `generateActionStringForTimer()`, `setMaxPresetAssets()`, `openVacation()`, `syncBleStatWithOtherSettings(...)` and `connectWithBle()`. The polling check and the firmware flag become direct reads of `isStatMsgIsInQueue` and `_isFwUnSyncWithCloud`. I am assuming each wrapper only forwards to that member or field. That is probably so, but I need to confirm it for each one before I swap it. If any wrapper hides extra logic, such as a null check or a second condition on polling, that logic must move inline or the wrapper must stay.

Unqualified calls from inside an anonymous class bind to the inner class first, so I need to check for name clashes. `TimerTask`, `Runnable` and `SingleClickListener` probably declare nothing called `connectWithBle`, `openVacation` and so on, so the calls should reach the outer fragment. The existing `cancel()` calls are meant to hit the `TimerTask` and must stay as they are. Inner classes may reference private outer members, so visibility is not a problem. The polling read stays inside the `synchronized (crcTimer)` block, so the check and the request still run as one step. After this, the static helpers may have no callers left, which needs a look before I remove them. The other mini-split fragments get the same treatment, for example `syncOldState()` and `showModeList(...)`.

This should not change behaviour, so tests should lock in the current results. The polling task should call `getMiniStatLatestStat()` while `isStatMsgIsInQueue` is true and cancel only itself when it is false. A tap on the power button should reset the active preset to 0 and refresh the preset assets before the on/off branch runs. The vacation footer should open vacation. The BLE sync should still pass the current firmware-unsync flag with `false` as the last argument.